The event and reward DAOs look up cursor column indexes through a call named `CursorUtil.e`. That name is unclear, and the class it belongs to is not imported. The read paths for advertising events, analytic events and rewards depend on those lookups, so they are hard to trust and may not build at all. I want every DAO to resolve column indexes through Room's documented helper, which fails loudly when an expected column is missing. Reading stored events and rewards back should keep working exactly as it does now.

In `AdvertisingEventDao`, the query path runs `DBUtil.query` and then resolves eight column indexes, from "id" through "cookieId", each with `CursorUtil.e(_cursor, name)`. It then sizes a result list from `_cursor.getCount()`. The file imports `DBUtil` and `StringUtil` from `androidx.room.util` but not `CursorUtil`, so that reference probably does not resolve to Room's class at all. Even if it resolves to something, `e` says nothing about what it does when a column is absent. `AnalyticEventDao` and `RewardDao` repeat the same pattern.

My fix is to import `androidx.room.util.CursorUtil` and call `CursorUtil.getColumnIndexOrThrow` for each column. I'll keep the existing column names and local variable names. The code around them already suggests another option, calling `getColumnIndexOrThrow` directly on the `Cursor`. I'd rather use Room's helper, because it matches what Room itself does for generated DAOs and sits beside the `DBUtil` and `StringUtil` helpers already in use. I also believe it copes with column names the platform lookup can miss, though I should confirm that against the Room version the project uses. Both options throw when a column is missing, so a schema mismatch shows up right away instead of producing a -1 index that breaks later in the getters.

The same edit has to go into all three DAOs, and probably into any other DAO that uses the short call, which needs a project-wide search. The row-reading loops and the null checks such as `cursor.isNull(idIndex)` stay as they are. Tests should insert a few entities of each type and read them back. They should check that every field, nullable ones included, round-trips with the right values, and that an empty table gives an empty list. If practical, one test should run a query missing a column and check that it fails with an exception instead of returning bad data.